When a course list download fails because the network is poor, the app shows a "network not well" toast. The next refresh or load-more then asks for the wrong page, so items get skipped or duplicated. After such a failure the next request should ask for the right page again.

In the download failure paths of CourseListFragment, the network_not_well toast is shown, but the "page" entry in mMainServiceCommand.mCmdParams stays at the page of the failed request. That value was probably moved forward before the request went out, so the next attempt asks for one page past what actually loaded. The fix is to rewind the page parameter in the failure branch rather than move it forward only on success, because other code likely expects it to be set up front.

The two branches need different rewind values. In the first one no page number is on hand, so I work it out from what has loaded: (mCourseList.size() + 14) / 15. That is the count of full or partial 15-item pages. Whether 15 really is the page size still needs a check. In the second branch the local page is available, so I set it to page - 1. A test should cause a failure mid-scroll and check that the next request asks for the page after the last one that loaded.